The read-aloud controls test does all of its own housekeeping. It writes its book into its own temporary folder and opens the reader and the TTS service itself. It saves a chapter catalogue, and its teardown has to remember to destroy the reader, destroy the service and clear that catalogue. Sibling reader tests already share a common set-up rule for books, screens and service. This test should use the same shared set-up, so that catalogues it keeps are also dropped automatically after each test. That way no test can leak chapters into the next one by forgetting a line.

Right now ReadAloudControlsTest holds a TemporaryFolder rule and a reader field of type ActivityController<TextViewerActivity>. It writes the book into that folder and saves two ZoneChapters with FavoriteHelper.saveCatalog. It binds the service through ReaderTestBooks.bindTts and opens the reader with ReaderTestBooks.open. The tearDown method then checks reader and tts for null, pauses, stops and destroys the reader, destroys the service, and calls FavoriteHelper.clearChapters(BOOK). After that it resets ChapterMenu if it is available. The same clean-up lives in TtsPlayerMenuTest and TtsPanelTest, copied almost word for word.

The OpenedBooks rule already closes screens newest first, ends services, idles the main looper and deletes its files. The only thing it does not handle is the catalogue. That is why every test still calls clearChapters by hand. I want the rule to record the book ids it keeps catalogues for, and to clear each one after the looper has run out, so nothing pending can write chapters back. I'll give it a keepCatalog(bookId, ZoneChapter...) method that saves through FavoriteHelper and notes the id. I could leave saveCatalog in each test and only move clearChapters, but then saving and clearing drift apart again. Pairing them in one call is the point.

In this test the folder rule becomes OpenedBooks. The book file comes from books.newFile, and the catalogue from books.keepCatalog. tts is bound with books.bindTts, and the reader is opened with books.open. Because the rule owns the reader now, the reader field can become a local. The tts and service fields stay, since assertions use them. tearDown reduces to books.close() followed by the existing ChapterMenu reset. I call close explicitly inside @After because ChapterMenu should only be reset once the reader and service are gone. I need to check that calling close there and then again from the rule's after() is harmless. That probably depends on the lists being cleared after each pass, which the services and catalogues lists are.

The same migration goes into TtsPlayerMenuTest and TtsPanelTest. TtsPanelTest also fetches "5111" chapters, so its clearChapters("5111") has to be covered. Either it calls keepCatalog for that id, or something still clears it; I'll check its body. After the migration, the imports for FavoriteHelper, TemporaryFolder and Arrays fall out of this file.

On testing: the existing assertion, that service.getTotal() equals 1 after read-aloud starts, has to keep passing. Beyond that, a second test in the same run should no longer see this book's catalogue. The clear-up runs after the looper idles, so late callbacks from the reader cannot bring the chapters back.